The image-handling code in the physiotherapy assessment screen uses cryptic local names that make it hard to read and review. The bitmap helper takes parameters called `c` and `bmp`. The compressed JPEG buffer is called `data1`. Two catch blocks name their exception `i`, which reads like a loop counter. Please rename these to descriptive names so the next person who touches image capture and encoding can follow it without guessing. Behaviour must not change at all. This is a readability cleanup only, and every image slot and error log should work exactly as it does today.

In `insertBitmapUri`, the parameters are named `c` and `bmp`. The method compresses the bitmap into a throwaway `ByteArrayOutputStream` and then passes the bitmap to `MediaStore.Images.Media.insertImage`, using the content resolver from `c`. Its doc comment already says those JPEG bytes are never used. In the image-result handling, the bytes from `baos.toByteArray()` go into `data1`. Depending on `imageIndex`, one of the four Base64 fields is set from that array and its view is updated. Two catch blocks, one near the cached-file deletion in that handler and one later around the same kind of deletion, catch `Exception i` and log `i.getLocalizedMessage()`.

Nothing here is broken in terms of behaviour. The problem is the naming. `data1` suggests there might be a `data2`, and it says nothing about its contents. `i` as an exception name is misleading. `c` and `bmp` are terse enough to slow down reading of a public method. I'll use `context` and `bitmap` for the parameters, `jpegBytes` for the buffer because it holds JPEG-compressed output, and `e` for the exceptions, which matches the existing `catch (IOException e)` just below.

I'm keeping the scope to renames only. The code invites bigger cleanups. The unused compression in `insertBitmapUri` could go. The `URLEncoder.encode` calls discard their result. The four-way `imageIndex` branch could become an array or a map. Each of those changes behaviour or structure, though, and the comment near `imageIndex` notes that it starts as "" and is never set in this class. Touching that logic without understanding who sets it seems risky. Those are better as separate changes.

Scoping matters for the exception rename. Inside the image handler, the inner `catch (Exception i)` sits inside an outer try whose handler is `catch (IOException e)`. The two catch clauses belong to different try statements, so naming the inner one `e` creates no conflict. I still need to confirm that no enclosing lambda or anonymous class already declares an `e` that would shadow or clash. I also need to check that `jpegBytes` doesn't collide with another local or field nearby. For the second catch block, I'll likewise confirm that nothing in the surrounding method already uses the name `e`.

`insertBitmapUri` is public and final, but Java parameter names aren't part of the call signature, so callers don't change. Reflection on parameter names is unlikely in an Android activity. Every use of `data1` sits in the four Base64 branches, and I'll rename all of them together so none is left dangling.

Renames like these are unlikely to have dedicated tests. The compiler is the main check, and the file must build. If a test exists or is added, it should pin down that each `imageIndex` value from "1" to "4" still fills the matching Base64 field and view from the compressed bytes. It should also check that an exception during cache-file deletion is still logged through `AppLog.logError` and doesn't propagate.